When an update download breaks off partway, the update dialog never hears that it ended and stays stuck on its progress text. A partial APK is also left where the main screens look for one. A failed download should end the dialog and leave no file behind.

Today the key 100 download in NnhMainService posts a MessageEvent with setDownLoadEnd(true) only on the success path. When an IOException is thrown, the catch just logs "download failed" and the finally disconnects. The dialog therefore never gets its end event and waits forever. Meanwhile the half-written {external storage}/{package}.apk stays on disk, and the main screens would probably treat it as a downloaded update and try to install it. I could add a separate failure event, but that means touching the dialog and the event type. It is simpler for the catch to delete target and then post the same end event. The dialog then returns to its ready state and the user can retry. I'll update the class comment to say so.

A test should serve a response that declares Content-Length 1000, send only 100 bytes, and then reset the connection. It should check that the dialog shows 下载中10%, then returns to 立即更新 with the button enabled, and that no .apk file exists. One thing still needs a look: whether the dialog on getting the end event tries to install a file that is now missing. The test only checks that it goes back to 立即更新.